Several adapters, activities and a fragment each have a private helper named takePhotoRequestPermission that places a phone call. It requests no permission and takes no photo. The name misleads anyone reading the call sites. These dialing helpers should have names that say what they do.

In HomeForumAdapter the click handler checks for a token in MyPreferenceManager. If the token is empty it shows a "请先登录" toast. Otherwise it passes bean.getShipperPhone() to takePhotoRequestPermission, and that method only forwards the number to AppUtils.call with the adapter's context. The doc comment already says it dials, so only the name is wrong, and the parameter name num is vague too. The same helper is repeated in HomeSupplyAdapter, HomeCargoOwnerAdapter, SearchCargoOwnerDetilActivity, CargoOwnerDetilActivity and CargoOwnerFragment, with differing parameter names.

I'll rename the helper to callPhone in each of those places and use phone as the parameter name where it's unclear. Each call site gets updated to match, and the bodies stay as they are. A shared helper would be tidier, but every copy is a one-line forward to AppUtils.call with differing context sources, so merging them gains little. Behavior doesn't change. The login guard and the position != 0 title-row skip stay where they are, so any existing click tests should keep passing unchanged. I'll still grep for any other takePhotoRequestPermission callers before finishing.